The relation-match callback is invoked once for each relation detail, with null for every entry that does not match. With an empty list it is never invoked at all. Callers should get exactly one answer per lookup: the match's add type, or null when nothing matches.

Right now `onSuccess` in `RelationMatchCallback` declares `addType` inside the loop over the `TVSRelationDetail` list. It also calls `this.callback.onSuccess(addType)` at the end of every iteration. A list with several entries therefore fires the downstream callback several times, and non-matching entries report null, possibly after a match has already been reported. An empty list fires nothing, so the caller can wait forever. My fix is to hoist `addType` above the loop and make the single callback call after the loop ends. Logging, `setRelation` and the add-type assignment stay inside the loop for each entry.

Edge cases: an empty list now yields one null, and a null list still throws from the for-each. If more than one entry matches, the last match's type wins, which seems acceptable for now. Tests should pin down one invocation for an empty list, one for a list with no match, and one carrying the type for a list with a match among non-matches.